The three start-screen draw methods are named drawFirstLogo, drawSecondLogo and drawThirdLogo. They do not draw logos. They draw an exit prompt, a portal hand-off and a more-games page. The misleading names make the state handling hard to follow, so each should be named for what it shows.

Right now, state -52 calls drawFirstLogo, and it draws a "退出游戏" page with 确定 and 返回. State -51 calls drawSecondLogo, which calls GameMIDlet.instance.openPortal() on the first frame (it checks stateFrame++ == 0). State -50 calls drawThirdLogo, which sets nextState to 115 and draws the "更多游戏" page. The doc comments already describe this behavior accurately, so only the names are wrong. I am renaming them to drawExitPrompt, drawPortal and drawMoreGames and leaving the bodies alone. I am not touching drawPage or the state numbers either.

These are package-private static methods, so whatever dispatches states -52, -51 and -50 probably calls them by the old names. Those call sites need a look and updating in the same change, or the build breaks. Nothing about behavior changes. A test would only need to confirm that each state still draws the same page and that openPortal still fires exactly once.